Reloading campaigns, for example after a new query, keeps the campaigns already on screen and mixes the new results in with them. The list should show only the new query's first page. Today stale entries linger and the footer shows or hides based on the combined count rather than the new page.

Right now `loadCampaigns` seeds `currentEntities` from `viewModel.state.displayEntities`. It then appends the freshly fetched `campaignsList`, keeps only `ExploreEntity.Campaign` items and deduplicates them by `campaignId`. Old and new campaigns are therefore merged. That conflicts with resetting `viewModel.fetchCampaigns` to 0, which treats this call as a fresh first page. It also means the footer decision works on the merged total: with `rowsCampaigns` at 10, a merged list of 20 gets a footer and 17 does not, whatever the new page held.

The fix is to start from an empty mutable list so only the new page's results are used. I could clear `displayEntities` in the `updateState` call at the top instead. A local fresh list is narrower, though, and leaves the existing state alone until the new list is built. The Campaign filter and `distinctBy` stay. They are now mostly redundant, because `campaignsList` is already deduplicated, but they do no harm. I also need to check that `loadMoreCampaigns` still appends to what is displayed and is unaffected. A test should start from a populated state and reload. A response of 7 campaigns should show exactly those 7 with no footer. A response of 10 should show those 10 with a footer, and no earlier campaigns should survive either case.